The score chart loader runs on a background thread, yet it configures the chart's X axis, description and legend directly from that thread before posting the data update to the main looper. Touching MPAndroidChart view state off the UI thread risks races with rendering and can leave axis labels, colors or legend settings inconsistent or crash intermittently. All chart view mutations should happen on the main thread, while the data preparation and resource lookups can stay in the background.

ScoreChartLoader is a Runnable that builds LineData, a date array for the X axis and a Description. In the middle of that work it calls callback.chart.getXAxis().setDrawLabels, setValueFormatter and setTextColor, then callback.chart.setDescription and two legend calls, all on the loader's own thread. Only afterwards does it post a ScoreChartUpdater to a main-looper Handler. So half the chart configuration happens off the UI thread, and that is the bug.

I'll keep the background thread doing the cheap non-view work. It already builds platformEntryFormatter and the Description object, and it resolves the colors into local finals: axisTextColor from getResources().getColor(R.color.textPrimary), and legendTextColor from the theme-aware overload, the same two lookups as now. Then I create one main-thread Handler and post a Runnable that applies the axis labels, formatter, axis text color, description, legend color and legend disable. After that I post the existing ScoreChartUpdater on the same Handler. Posting to one looper keeps the order, so the axis and legend setup runs before the updater applies the data. Putting these calls inside ScoreChartUpdater would work too, but that means widening its constructor. An inline Runnable keeps the change in this file. The captured locals (description, the formatter, the colors) must be final or effectively final. description already is. I still need to check that platformEntryFormatter is never reassigned. The exception handling around all of this stays as it is.

One edge case: resolving resources still uses callback.fragment.getActivity(), which could be null if the fragment detaches mid-load. That case is still caught by the existing catch block. To test it, I'd check that no chart method gets called off the main looper, and that the axis and legend settings are in place before the updater redraws.